The block callbacks here (canSurvive, canPlaceOn, onNeighborChanged, tryPlaceLayer) take their world argument typed as Flags. The same type also serves as a holder of static helpers such as Flags.bits(). The world is being moved onto its own World type across Block2 and its subclasses. Until this block follows, its overrides no longer match the base signatures and the project does not build. The snow layer block should accept a World in every world-facing method and keep its placement and neighbour behaviour exactly as it is now.

Right now the snow layer block uses Flags for two different jobs. It is the parameter type of the world passed into canSurvive, canPlaceOn, onNeighborChanged and tryPlaceLayer. It is also a class whose static methods are called inside those bodies, for example Flags.bits(). The shared Block2 hierarchy is taking World for these hooks, and ConnectingBlock2, RedstoneWire6 and RedstoneDiode are being moved the same way. So the @Override methods here stop overriding anything until their parameter type is World too.

I only retype the world parameters. I keep the name flags so the bodies stay untouched. The static calls like Flags.bits() keep pointing at Flags, because that role is not moving. I could turn every Flags mention into World, but that would wrongly move static helpers that still belong to Flags. The one exception elsewhere is hasSolidTop, which ConnectingBlock2 now calls on World, so I check each static call rather than renaming blindly. The static key initializer's factory call also moves to the class the sibling blocks now use. I pass the same arguments and call the same scale.

Two things still need a look. First, World has to expose every instance method these bodies call on the world, such as isSolid. Second, the private helpers canPlaceOn and tryPlaceLayer get no compiler help from @Override. If they were missed, the code would fail to compile rather than misbehave, so the build itself catches that. A test should pin down the behaviour staying the same. canSurvive should give the same answers for the same surroundings. A neighbour change should still run tryPlaceLayer and remove or keep the layer exactly as before.